The view binding for the touch tip dialog looks up its child views through a helper whose name, ertGN98ME9JzpBagYpa, says nothing about what it does. The same unclear name appears in many other binding classes. All of these call sites should use a readable helper name that says it finds a child view by id, so the bindings are easy to follow and maintain.

TouchTipDiaBinding's bind method looks up six views through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id): ok_but, point1 through point4, and view_pager. Inside a labelled missingId block, each null result breaks out, and the id being looked up at that moment is the one named in the exception. The name gives no hint that it finds a child view by id, and the call recurs across many bindings: DeviceUserGuideDetailBinding, StartSportDiaBinding, RadioSetLayBinding, TabDescViewBinding and others. I call ViewBindings.findChildViewById instead, which is the name that says what it does. I only change the name at each call site, not the logic around it.

The assignment order, the null checks and the break stay exactly as they are, because the order decides which id the exception reports. These call sites rely on the generic return type and need no cast, while some other files keep an explicit cast. Both forms should compile against findChildViewById, but I still need to check that ViewBindings defines findChildViewById with a generic return type. Every remaining caller of the old name, in files beyond these, has to switch too, or the build breaks. A test should inflate the layout with one view missing and confirm that the exception names that view's id, and that binding succeeds when all views are present.